Phone numbers entered without a country code are stored and shown wrongly. A contact added with the number 5551001 ends up as tel:+5551001, so the app reads the leading digits as a country code. An incoming caller's MDN reaches the page as 15555550111 with no plus sign. Numbers should be put into one international form that carries the default country code (1). Then the same person matches across contacts, groups, favourites, history threads and calls, and the page always gets a consistent tel URI and MDN.

Today a local number typed into a contact, such as 5551001, becomes a tel URI by simply putting "tel:+" in front of the digits. The contact's mdn is then "5551001" and its teluri is "tel:+5551001". That URI claims to be international but has no country code. On the call path the MDN of an incoming caller goes to the page as bare digits, "15555550111", while the display and originator names use the same digits. So an identity built from a typed number and one received from the network can look different for the same subscriber.

The cause is that nothing normalises a number to one canonical form before it becomes an identity. I want a single rule. A local number gets the default country code. The teluri is "tel:+" followed by country code and number. An MDN passed up to the page from a call carries the leading plus. After this, adding contact 5551001 gives mdn "15551001" and teluri "tel:+15551001", and the incoming call gives mdn and talkerMDN "+15555550111". The displayName and talkerName stay as the plain digits. I don't want to patch each plugin to prepend a "1" on its own. The teluri is the key that groups, favourites and history threads all use, so the rule has to live in one place or those lookups will drift apart again.

This test class does not normalise anything itself. It feeds teluris straight into createGroup and updateGroup, and it expects members echoed back with mdn "+15551001" and teluri "tel:+15551001". Those members are Ann and Bob, whose identities probably come from the same contact store. So every literal has to move to the canonical form, or the group members would no longer line up with the contacts the rest of the suite creates. The group member mdn keeps its plus while the contact mdn has none, and that difference is left as it was. I'm only changing the digits, not how each callback formats the mdn.

There are edge cases to handle. A number that already starts with "+" or already carries the country code must not get a second "1". In the contact favourites test, "tel:+5559999" stands for an unknown number. It is echoed back unchanged in the failure list, so unknown ids passed in must be reported as given, not rewritten. The history test makes contacts from plain numbers and then calls by teluri. Its thread ids, "tel:+15551001" and "tel:+15551002 Bob", only match if the stored contact and the call use the same normalised key. That is the real check that the rule is applied consistently.

Other things need updating too. The contact, history and call tests need their expected strings moved to the new form, and the group test here needs the same. The code that turns a typed number into a teluri and the code that reports an incoming MDN need the new rule. Any other place that builds a teluri from user input probably does as well, and that still needs a look.

The tests should pin down several things. A typed local number produces the "1"-prefixed mdn and "tel:+1…" teluri. Group creation, update, member rename and the duplicate-name failure all work with the normalised teluri. History threads group calls under the normalised id. The incoming call exposes "+15555550111" as its MDN while its display name stays plain digits. An unknown favourite id comes back exactly as it was sent.